GameApp always starts in editor mode, whatever the launcher wants, so a plain game or runtime build cannot start without the editor code paths. The launcher should decide whether the app runs as the editor or as the game. The same class also no longer matches what it depends on. Its debug status line reads physics-simulator fields that have been renamed or dropped. Its Gson setup is written with short, unclear builder calls instead of the documented GsonBuilder API. The class should compile again, and project serialization should be configured clearly and behave the same as before.

Right now the GameApp constructor sets the `editorMode` field to true unconditionally. Every subclass, ClippedApp included, therefore behaves as the editor. Code such as the texture-clearing loop in ClippedApp, guarded by `if (editorMode)`, always runs. Nothing lets a desktop or mobile launcher request the runtime behaviour. The decision belongs to whoever constructs the app, so the constructor should take the mode as a parameter and store it.

I'll give GameApp a boolean `editorMode` parameter and assign it to `this.editorMode` where the hard-coded assignment sits now. That is still right after `instance = this` and before the Gson builder and the pools are created. Anything built later in the constructor that reads the flag sees the caller's value. ClippedApp needs a matching constructor that forwards the flag through `super(editorMode)`. Other launchers and subclasses probably construct these classes with no arguments. I still need to find each one and decide which mode it should pass. A no-argument overload that defaults to true would hide those call sites, so I'd rather make each launcher say what it wants.

The status string in the debug method has also drifted from the physics simulator. It reads `physicsSimulator.nonStaticBodies` and `physicsSimulator.cacheBase`. The simulator now exposes `dynamicBodies`, and the cache base has been dropped; the per-stage line in ClippedApp loses its `cacheBase` entry for the same reason. I'll report `dynamicBodies.size` under the existing "bns" label and drop the cacheBase segment. The rest of the string, including the FPS, draw/cull, contact, fixture, joint and render-call counters, stays as it is.

The Gson configuration is the part most likely to hide mistakes. The chain calls single-letter methods whose meaning is unclear. I'll write it with the standard GsonBuilder API and keep the same order and the same registrations. That means `serializeSpecialFloatingPointValues`, then `registerTypeAdapter` for each interface and definition type. The ShapeExclusionStrategy goes on both the serialization and deserialization side. It ends with `serializeNulls` before `create`. The modifier exclusion of 8, 128 and 64 stays. ComponentInstanceCreator must implement the real `InstanceCreator<Object>` with `createInstance(Type)`, or the registration for ComponentGenerator won't type-check. Any other custom adapter written against the short names needs the same treatment. InterfaceWrapperAdapter, CircleShapeInstanceCreator and DefinitionTypeAdapter still need a look.

Some edge cases follow from this configuration. Physics and geometry data can contain NaN or infinite floats. Without special-float serialization Gson throws on them, so that option has to stay. Null fields must still be written, because saved projects may rely on explicit nulls. The adapters stay registered per exact class with `registerTypeAdapter`, not as hierarchy adapters. Switching to hierarchy adapters would change which subclasses they capture and could break existing project files. The DefinitionTypeAdapter still receives `this`, so it must be fine with seeing a partly constructed app.

For tests, I want several checks. Constructing the app with false should leave `editorMode` false, and with true it should be true. ClippedApp should forward the value unchanged. A serialization round trip should cover a DefinitionProject whose fields include a NaN float and a null reference. It should also cover a ComponentGenerator list created through the instance creator. Both should serialize without error and deserialize to equal content. A project file saved before this change should still load. Finally, building the debug status string on a stage with bodies should not throw, and should report the dynamic body count.